When saving a personal intro fails, for example because the phone has no network, the progress spinner stays on screen. The user is stuck on the intro page and cannot keep using it. A failed save should show the failure message, take the spinner away and leave the user on the page so they can retry. A regression test should cover this.

In UserIntroFragment the save action calls showProgress() before sending the form. A comment there even notes that onIntroUpdated never hides it. On success the activity finishes, so the spinner goes with it. On failure the page stays open under a progress dialog that never goes away. The fix is to call dismissLoading() in onIntroUpdated right after the null-result guard, before the success and failure branches split. One call there covers both outcomes, so I don't need to repeat it in each branch. I'll also fix the misleading comment. Whether a null result can ever reach that handler, and leave the spinner up that way, still needs a look.

For the test I need a way to make the next server call fail. I'll add an offline switch to AppRun that points the server URL at an unreachable local port and clears the cached api so it gets rebuilt. The test opens the intro page as a new user, types an intro, goes offline and taps save. It then waits for the toast "个性签名设置失败，请稍后重试". It should check that CommonProgressDialog.instance is null and that the activity is not finishing.